The project presenter still reaches into the old global database singleton, both to check whether cached data is usable for a price configuration and to fetch the points-of-information table. The rest of the app now gets its cached data through the shared storage provider. That leaves the presenter tied to a second source of truth and hard to run in tests that only set up the storage provider. The presenter should read availability and the points-of-information cache from the same storage layer as everything else, with no change in behaviour.

In three places the presenter goes through `DatabaseManager.instance.tables`. It calls `availability(...)` to decide whether the photo-requirement entry is shown, where the second argument is the negation of debug mode. It calls it again to decide whether database information gets set up for the current price config, passing `true` and checking `isUsable()`. It also calls `get(TableDefinitions.TableType.POIS)` and casts the result to `PointsOfInformationTable`, which is used when loading points of information for a configuration. Newer code, such as the persister test, opens a local database and then writes straight through `StorageProvider.instance.cacheDatabase`. If the presenter keeps using the old manager, it may see a different, or uninitialised, set of tables.

I plan to point every call at `StorageProvider.instance.cacheDatabase`. Availability becomes `getRefreshStatus` with the same arguments, and the table lookup becomes `getCache(CacheDatabase.CacheType.POIS)`. The arguments and the `isUsable()` chain stay exactly as they are, so the debug-mode inversion is kept. I'm doing this as a direct swap rather than adding an adapter around the old manager, because an adapter would leave two entry points alive. The cast to `PointsOfInformationTable` stays. I still need to confirm that the POIS cache really returns that type, or the cast will fail at runtime. The `DatabaseManager` and `TableDefinitions` imports go, and imports for `CacheDatabase` and `StorageProvider` come in.

Any other callers of `DatabaseManager` should probably move the same way, but I haven't checked them yet. A test should use the local-database fixture together with `AppFixtures`. It should show that the photo entry's visibility and the database-information setup follow `getRefreshStatus`, and that loading points of information reads from the storage provider's POIS cache.